Command types are passed around as bare integers: 0x06 for calibration in LabUDISComm, 2 in every setFreq, and 0–17 in the packet builders. Nobody can tell what a number means without reading each parser. Give these codes readable, shared names so every device and parser agrees on them.

Right now LabUDISComm checks `CONTROL == 0x06` to catch the calibration command and sets OldLabConst.isCalibrationState around it. Meanwhile the BLE and USB parsers switch on literals 0 through 17 in getCmdPacketStr, and each device's setFreq calls sendCMD(2). The same meanings are copied as magic numbers in many files. One comment even has to say "command type 2" to explain itself. I'll put named constants in a config class, LabConstants, and use them everywhere. That includes CMD_CT_SET_CALIBRATION for the 0x06 check here and CMD_CT_SET_FREQ for the setFreq calls.

Each constant must keep its exact current numeric value. The codes travel between devices and parsers, so a changed value would quietly send a different packet string. For example, calibration has to stay 6. A simple test should check every constant against its old literal. It should also confirm that getCmdPacketStr still returns the same strings for each type, such as "A202A4" for the date request on the Mexico parser.